The biome-modifier registration code spells out `java.nio.file.Path` in full in a few places, even though the short name `Path` is already used in the same method. Please make the code use the short name throughout so it reads consistently, without changing behaviour.

In `register()`, the `try` block already declares `Stream<Path> list`, so the short name `Path` resolves in this file, probably through an existing import. Even so, the resolved directory, the `files` list and the loop variable are written as `java.nio.file.Path`. That mix reads as though two different `Path` types were involved, and it hides what the method is doing: list the directory, sort the entries for a stable order, then parse each file as JSON.

The fix is purely cosmetic. I will replace those three spellings with `Path` and leave the listing, sorting, error wrapping and JSON parsing as they are. Adding a new import would be the wrong move, since the short name evidently already works, but I will confirm that `Path` really maps to `java.nio.file.Path` and not to some other type. Other classes are getting similar cleanups, so I will keep this one narrow. No new test is needed beyond checking that it compiles and that biome modifiers still register in the same sorted order.